When a push notification is dismissed, the dismiss service reports the event through an unclear helper and a bare numeric event code. The report should use the service's lifecycle scope and an explicit event type, so the intended event is clear and maintainable.

In DismissNotificationService, after checking that pushRepository is initialised, the code calls pushRepository.sendEvent with o_2.d(this), the string extra, and the literal 1. It is unclear what o_2.d returns. It is probably a coroutine scope tied to the service's lifecycle, and the 1 is a magic number standing for an event kind. Both make the call hard to read and easy to get wrong. I will pass LifecycleOwnerKt.getLifecycleScope(this) so the scope comes from the standard lifecycle extension, and I will replace 1 with EventType.OPEN from app.push.

sendEvent's signature probably needs to take EventType instead of an int. Its other callers need the same update, and I still have to check them. I should confirm that the value 1 really corresponded to OPEN before relying on that mapping.

The surrounding try/catch stays as it is, so exceptions are still recorded through Preconditions. A test should check that dismissing sends OPEN with the intent's string extra.